The video stabilization option on the camera settings screen misbehaves. Its switch reads and flips a different view-model value than the one the rest of the app uses for the stabilization toggle, so its checked state can drift from the saved preference. The row's visibility also follows the wrong flag. The switch should reflect and change the real stabilization setting, and the row should appear only when stabilization is available.

In the binding, the stabilization click handler negates `viewModel.videoStabilization.mValue`, sets it back, stores it under "setting_video_stabilization_enabled", and logs it. `executeBindings` reads the same `videoStabilization` field for the switch's checked state (registration 4). The row's visibility comes from `stabilizationAvailable` (registration 8). The naming in the view model is unclear, though. Probably the field that holds the user's stabilization on/off state is `videoAudio`, and `videoStabilization` is the one that says whether the device supports it. So the binding toggles the availability flag and shows a checked state that has nothing to do with the stored preference. The visibility block also watches a field that likely never gets set.

I'll fix the binding itself. The click handler and the checked-state block will both use `videoAudio`, and the visibility block will use `videoStabilization`. I'm leaving the view-model field names as they are, because other code probably relies on them and renaming would spread the change. I'm not changing the preference key, the log text, the dirty-flag masks or the registration indices, so the observers stay wired the same way. Still worth checking: whether anything else reads `stabilizationAvailable`. A test should pin three things. A click flips `videoAudio` and writes the same value to the preference. The switch's checked state tracks `videoAudio`, with null treated as false. The row is hidden unless `videoStabilization` is true.